The workout editor's activity row still reads the activity item's old image URL, name and note flag. The item model now exposes a thumbnail path, a title and a note check that is a function. The row should use these so it builds again and keeps showing each activity's thumbnail, its title (empty when missing) and the note icon for activities that carry a note.

Right now ActivityRow builds its thumbnail URL by passing listItem.imageUrl to imageLoader.buildImageUrl with ImageQualityPath.ACTIVITY_THUMB_180_180. It seeds a remembered state with that URL, and onError swaps the state to the raw listItem.imageUrl so the painter retries with the unresized source. The note icon depends on listItem.activity!!.hasNote, read as a property. The title text is listItem.name ?: "". The activity item model has probably moved to thumbnailPath, title and a hasNote() function, so none of these reads line up any more. The fix is to follow the new names rather than add adapter properties on the item that would keep the old names alive.

The thumbnail logic keeps the same shape: the resized URL comes from thumbnailPath, and on error the fallback is the raw thumbnailPath. The remembered state has no key, and activity is still force-unwrapped, so the existing behaviour for null activities stays as it is. A null title still falls back to an empty string. Other users of the activity item, and the editor view model that is gaining title, description, day-label and image handlers, probably need a check for the same renames. A test should pin down three things: the title shows or is empty when null, the note icon appears exactly when hasNote() is true, and the first image request uses the resized URL built from thumbnailPath before falling back after an error.